The createSocket overrides in GPCSSLSocketFactory use meaningless parameter names such as s, i, i1, b, inetAddress1 and socket1. Each one also keeps a throwaway local variable before handing the socket to enableTLSOnSocket. The signatures give no hint of which value is the remote host or port and which is the local bind address or port, and "b" hides the autoClose meaning. We want the parameters renamed to say what they are and each body reduced to a single delegation. Behaviour must stay exactly the same, so the class reads clearly alongside the other cleanup going on in the wrapper.

Every createSocket overload in this factory works the same way. It calls the matching method on the wrapped sslSocketFactory with the arguments unchanged, stores the result in a local, and returns enableTLSOnSocket of that local. The no-arg version has a comment explaining why protocols are set before connect. The layered version has a comment saying that "b is autoClose". That comment exists only because the parameter name says nothing. The other names are just as opaque: s and i for host and port, inetAddress1 and i1 for the local bind pair, and socket1 for the wrapped result.

I'll follow SSLSocketFactory's own vocabulary: host, port, address, localAddress, localPort, and autoClose. Each body becomes one return that passes the delegate's result straight into enableTLSOnSocket. The locals add nothing, and dropping them also removes the awkward socket versus socket1 pair in the layered overload. There I keep the name socket, since it already matches the documented meaning. I'll reword the comment to refer to autoClose by name, and I keep the comment on the no-arg overload as it is. I'm not going to merge the overloads or route them through a shared helper. The abstract base requires every signature except the no-arg one, and enableTLSOnSocket is already the shared piece.

Renaming parameters and inlining locals changes neither the order of arguments nor which delegate overload gets called. Throws clauses and the @Override annotations stay the same. The risk is swapping the remote pair with the local pair while renaming, so I'll check the argument order against each signature carefully. Nothing outside the class depends on parameter names, so callers need no edits. A test, if we want one, should build a socket through each overload against a stub delegate. It should check that the delegate receives host, port, local address, local port and autoClose in the same positions as before, and that enableTLSOnSocket is applied to what the delegate returns.